The checkout upsell mapper, along with other UI code, reaches strings and drawables through the `com.syveza.tui.AppResources` wrapper instead of the module's generated `R` class. We want it to use `R` directly, so resource lookups follow the standard Android path and the extra indirection is gone.

Right now this mapper imports `AppResources.Drawables` and `AppResources.StringResources` and reads the disadvantage icon as `Drawables.disadvantageIcon`. The other files in the same migration import `com.syveza.tui.R` instead, either whole as `AppResources` or as nested classes like `R.drawable as Drawables` and `R.string as StringResources`. I'll use the nested-class aliases here. That keeps the `Drawables.` and `StringResources.` qualifiers in the mapper unchanged and avoids rewriting the class prefix at each call site.

The catch is that the alias only covers the class, not the field names. Generated `R` fields carry the resource's own name, so `disadvantageIcon` has to become `disadvantage_icon`, assuming the drawable is actually named that. I also need to check every `StringResources.` use in this file against a real `R.string` entry. The existing `R.color.cherry` reference points to a different `R`, and I'll leave it alone. The compiler catches any name I get wrong, and a test of the mapper should confirm that each disadvantage option carries the expected drawable id.